The app's API interface only covers a few read-only calls such as the red-packet list. The user-account screens need the server to do more: submit an account appeal, delete an account with an SMS-verified phone number, and fetch the account-deletion notes to show before deleting. Several helpers (login, SMS codes, password reset, feedback, party info) also need a way to post form data to arbitrary app-server paths. Without this, those screens have nothing to call.

Right now the Retrofit interface declares GET endpoints like redPacketList that return an Observable of JSONObject. I need three specific user endpoints. The first is a form POST to api/user/appeal with reason and account. The second is a form POST to api/user/logoff with userid, plus mobile and code that the caller RSA-encrypts beforehand. The third is a GET of api/user/logout_illustrate, whose reply carries the HTML under data.meta.account_log_off. I'll document each reply shape in the Javadoc so callers know which fields to read.

Many new invokers (login, captcha, find password, party info, feedback) all just send key/value forms. Writing a dedicated method for each would bloat the interface, so I'm adding one generic post that takes the path with encoded = true, which keeps slashes as written, and a FieldMap. DataInvokeUtil.post builds that map, adds tenantid when one is set, and skips null values. Tests should check that the request hits the right path, sends form-encoded fields, and leaves out null fields.